When the user scrolls through the connections of a real-time infocard, the header price often belongs to the wrong connection. An offer that arrives for a connection the user has already scrolled past still overwrites the header. Switching to a connection whose price is already loaded shows the loading placeholder again instead of that price. A quick scroll can also leave the connection that stays on screen with no price, because only the first one scrolled to gets requested. The header should always show the price of the connection currently displayed, and that connection's offer should end up loaded.

The debounced `fetchInfocardOffer` sets the in-progress flag before the 1000 ms delay. Any later call then returns early on `isOfferCallInProgres()`. So the debounce never swaps the queued request for a newer one, and the first connection scrolled to is the one that gets loaded. Separately, `updateInfocardWithNewOffer` stores the offer on the matching connection and then calls `setPriceText` on the header unconditionally. A late response for an older connection therefore replaces the price of the one on screen. The header setup path always writes "#start.infocards.offerLoading" when connections exist, even if the current connection already has an offer.

My plan has four parts. First, the early return should only block while a request is actually running. I check `offerHandler.hasMessages(0)`, so a request that is still waiting in the queue can be cleared and re-posted for the newer connection. I need to confirm the debounce posts with what 0; otherwise this check never matches. Second, the header price is written only when the offer's `connectionId` equals the current connection's id. The offer is still stored, and `setupErrorBubble` and `refreshRelevantReductions` still run as before. Third, the header setup shows the cached price of the current connection via `loadCachedPrice` instead of the fixed loading text. I still need to check how that helper behaves when no offer is cached yet.

A stale response can no longer update the header. That means the connection on screen may never get its own request if the user scrolled there while another request was running. So, fourth, in the success callback, right after the flag is cleared, I request again when the current connection exists but has no infocard offer. I deliberately leave the error path without this retry, so a failing backend cannot cause an endless request loop. If the card was rebound, onRecycled has already cleared the flag, so the extra fetch simply runs against the new binding. Null checks on the current offer and its connection are needed because either can be missing.

Tests should cover several cases. Several fast calls within the delay should produce one request, for the last connection. A response for a non-current connection should be stored but leave the header untouched. After a success, a request should follow for a current connection that has no offer. Returning to a connection with a cached offer should show its price rather than the loading text.